The item-button binding class only has a constructor that takes already-resolved views. It still uses the unclear method names E, B, G and J. It cannot be built from an inflated root view, and it has no variable or field-change hooks. It should behave like the other binding classes in the project: constructible from a root view, with readable lifecycle methods.

Right now ItemButtonBindingImpl overrides methods named E, B and G. Judging by their bodies, they are the pending check, the clear of dirtyFlags, and the mark-dirty step that then calls J. The only way in is the constructor that takes the binding component, the root and the button. The sibling bindings are moving to hasPendingBindings, executeBindings, invalidateAll and requestRebind. They also gain a root-view constructor and stub setVariable and onFieldChange, so I do the same here. I keep the bodies as they are and only rename.

This layout has a single MaterialButton, so I call mapBindings with a count of 1 and no id map, and take the button from bindings[0]. The other classes call setRootTag. Here the binding is attached to the root with setTag using the numeric key 2131296489. I still need to check that this key matches the tag id the base class reads. The private constructor sets dirtyFlags to -1L, clears the button's tag, and calls invalidateAll. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears that state, and that the root view's tag resolves to the binding.